A label's text cannot be made bold after it is created: a painter always starts and stays non-bold, and nothing turns bold on for its paints. The new quit screen needs its question in bold. There is also no way to put an existing painter back to the engine's normal text colour and size, with no stroke, shadow, gradient or bold, short of building a new one. Both are wanted so screens can restyle labels they already own.

Today the Painter constructor does everything in one go. It sets the fields (gradient off, zero stroke, the text size from Game.parameters.textSize, Game.typeface, bold false). It allocates fillPaint, strokePaint and shadowPaint in between. Then it pushes those values into each paint. So the default state exists only at construction. I'll keep the three allocations and bounds in the constructor and move the field setup and paint configuration into a public final setDefaults() that the constructor calls. A reset then reuses the same Paint objects instead of allocating new ones, and a new painter still ends up in exactly the state it had before.

For bold I'll add setBold(). It sets the bold field and calls setFakeBoldText on all three paints, so stroke and shadow stay aligned with the fill. It only turns bold on; setDefaults is the way back. One catch: bold widens glyphs, unlike colour. A Label that has already laid out its text probably won't re-measure just because its painter changed. So callers should set bold before setting text, as the quit layout does: setBold, then setTextSize, then setTextResource. The same applies to calling setDefaults on a live label. A test should check that a fresh painter matches the old defaults. It should also check that setBold makes all three paints report fake bold, and that setDefaults clears it again.